In the Send File dialog, pressing the mnemonic key for the Send button should behave exactly like clicking Send or pressing Enter. Today it is bound to a separate "alt" send action instead. Keyboard users need the Send shortcut to work the same way the button does, reliably.

In SendFileDialog, the key action list binds Enter to SendFileSendKeyAction and Escape to SendFileCancelKeyAction. The Send mnemonic, looked up via KeyAction.getKeyCodeByString on bundle.getString("MN_BTN_SEND"), instead gets SendFileSendAltKeyAction. That is a second path for the same user intent, and probably the reason the shortcut does not match Enter and the Send button. The simplest fix is to bind the mnemonic to SendFileSendKeyAction, which Enter already uses, so all three routes run the same code. I won't patch the alt class to mirror the plain one; keeping two copies in sync is how they drift. Once nothing uses SendFileSendAltKeyAction, I need to check whether anything else does before deleting it.

This matches a cleanup in the sibling dialogs. ReceiveFileDialog now maps Enter and Escape to its accept and decline actions. FileTransferStatusDialog now maps Escape to its OK action. A test should pin that the MN_BTN_SEND key in SendFileDialog triggers the same send behaviour as Enter.